In the downloads list, tapping pause or resume on a row saves the new status but the row itself does not change right away. It should show "paused" or resume at once. Also, when rows are reused in selection mode, checking a box can wrongly change another item's selection.

In the operate-button handler, the resume branch (case 3) and the pause branch (case 1) each call file.setStatus twice and never update download, the item the adapter holds in its list. file is saved and the task is paused or recreated, but the bound item keeps its old status. The row's button text is probably built from that item, so it shows the old state until something else reloads it. The first of the two duplicate calls is clearly meant to update download. So I make it download.setStatus with the same value, and leave the file update and save as they are.

In edit mode, bind calls checkBox.setChecked(download.isChecked()) on a view that may still hold a change listener from an earlier binding. That old listener would fire for the wrong item. I clear the listener before setting the checked state. A test should click pause and check straight away that the stored status is 3 and the button reads the paused text, before any reload.